Our server API interfaces (user and session, alerts, cars, map territories, maintenance, reservations, and the unread-maintenance updater) declare their endpoints with unclear annotation and return-type names (`cO`, `qk0`, `eg`) instead of Retrofit's own types. That makes them hard to read. It is also not clear that Retrofit can build working requests from them or that callers can enqueue the results as ordinary Retrofit calls. Every endpoint should be declared as a plain Retrofit GET with query parameters and return a standard Retrofit call. Paths, parameter names and response types stay as they are.

Every method in `UserService` carries an `@cO` annotation with a relative path such as "api/app/user/authorize.json". Each parameter carries `@qk0` with a query name such as "key", "api_lang" or "device_id", and each method returns `eg<T>`. In `AppUpdater` these three names are imported from the `unnamed` package, so they are declared inside the project. Their meaning is unclear from the name alone. By shape they act as an HTTP GET marker, a query-parameter marker and a call wrapper. Retrofit, though, probably only recognises its own annotations when it creates a service. If so, a method carrying only `@cO` would fail at first use for lack of an HTTP method annotation. And `eg<T>` would not fit a caller that expects `retrofit2.Call<T>` with `enqueue` and a `Callback<T>`. The file holding `MapApi` already imports `retrofit2.Call`, `Callback` and `Response`, which suggests callers work with real Retrofit calls.

So I am swapping `@cO` for `retrofit2.http.GET`, `@qk0` for `retrofit2.http.Query` and `eg<T>` for `retrofit2.Call<T>`. Every path string, query name, Kotlin parameter type and response type stays exactly as it is. This is the same mechanical change in `UserService`, `NotificationsApi`, `CarApiService`, `MapApi`, `ReservationsService`, `MaintenanceService` and the private `MaintenanceUpdatesService` in `AppUpdater`. Each of those files gains the three Retrofit imports, except the file holding `MapApi`, which already imports `retrofit2.Call` and gains only `GET` and `Query`. In `AppUpdater` the imports of `cO`, `qk0` and `eg` from `unnamed` go away.

One alternative is to keep the short names and make them typealiases for the Retrofit types. That would touch less code, but it keeps the unclear names in every interface. Readers would still have to look up what `cO` means. Importing the Retrofit types directly is clearer and matches how the rest of the code already uses `retrofit2.Call`.

A few parameters are nullable: `carId` in `getUnreadCount`, `filter` in `getServices` and `id` in `saveAlert`. Retrofit leaves a null `@Query` out of the URL instead of sending an empty value. That probably matches what the server expects, but I should confirm it, especially for `saveAlert`, where a missing id likely means "create". `getUnreadMessagesCount` and `getAccessItems` return Gson's `JsonObject`, so the Retrofit instance needs a Gson converter. `ApiClient` probably configures one, but that still needs a look. Paths are relative with no leading slash, so they resolve against the base URL and depend on it ending in a slash. I am not changing that here.

Beyond these interfaces, I need to check whether anything else still references `cO`, `qk0` or `eg`. If nothing does, their declarations in `unnamed` can go. If something does, those sites need the same conversion. Callers that hold the result of these methods should already treat it as `Call<T>`. Any that were written against `eg` need adjusting, and the build will reveal them.

A test against a mock web server should pin down the exact request each method produces. It should check that the method is GET, the path matches (for example "api/app/user/authorize.json") and the query names match (`username`, `password`, `device_id`). A null `carId` in `getUnreadCount` should leave `car_id` out. A JSON body should parse into the declared response type, including `JsonObject` for the messaging count. It is also worth a check that creating each interface through Retrofit succeeds, since a leftover non-Retrofit annotation would only fail when a method is first called.